MenuScreen no longer compiles. The shared cursor, panel, text box and bounds classes now use different member names. The screen still calls the old ones: the cursor draw call, the panel's showing flag and text display, and the bounds point lookup. The achievement-description tooltip should work as before, appearing beside the focused entry.

In paint, MenuScreen draws the shared cursor with ScreenManager.cursor.draw. In update, once frameCounter reaches 10, it checks whether mainPanel.showing is false and whether the focused item is a TextBox (type 6) with non-empty text. If so, it gets a point from currentItem.bounds.getValues(3), cuts any trailing "(...)" suffix from the text, and passes AchievementManager.describeAchievement(text) to mainPanel.showText at that point. The related screens now call cursor.paint, bounds.setAll and a panel's showCentered, so I'm aligning this one to the same API. That means paint instead of draw, visible instead of showing, getAnchorPoint(3) instead of getValues(3), and showAt for showing text at a position.

The logic must stay exactly the same. That covers the frame-10 gate, the null/"" checks (including the existing reference comparison with ""), and the suffix trimming. I still need to confirm that showAt takes (String, x, y) like the old call did, and that getAnchorPoint returns short[]. A test should check that hovering an achievement entry for 10 frames shows its description at the anchor point, and that it does nothing while the panel is already visible.